Justified text has flaws on wrapped lines. The first wrapped line carries an extra leading space, which throws off its spacing. The later cleanup that strips that space can delete a real gap between words instead, gluing two words together. Wrapped lines should fill the width evenly, with every word separated.

In `lineBreak`, `strLine` starts empty and each word is appended after a " ", so the first line begins with a space. When a line overflows, `strLine` is passed as-is to `justifyLine`. The spare-space count is computed from `paint.measureText(strLine)`, so that leading space is measured too. This skews the number of spaces to insert and lets the padding land at the line's start. Afterwards, `replaceFirst("\\s","")` removes the first whitespace anywhere in the joined string, not only at the start. Once the leading space is gone, it eats a space between two words.

I will trim the line before measuring and justifying it, so the spare-width calculation and the justification see only the words. Trimming leaves later lines unchanged, since they start with `strWord`. I will anchor the cleanup regex with `^` so it only removes a space at the very start. That case still occurs when the text never wraps. A test should cover two cases: multi-line text, checking no leading space and no glued words, and single-line text, checking the leading space is removed.